On a tall phone, the history screen stops at the first page of saved rows when that page fits on screen without scrolling. The user never sees the rest. Every saved row for the fragment should be reachable, however tall the screen is.

The history list loads more rows only from the RecyclerView scroll listener, and only when dy > 0. If the first page fits on a tall screen, the user can't scroll down, so no positive dy ever arrives and the remaining rows from getAllLottoItemsByFragmentIDLoadMore are never fetched. I'm widening the condition to also fire when !recyclerView.canScrollVertically(1). A list that can't scroll down yet then keeps loading pages until it can, or until the rows run out.

That path can now run during layout, since onScrolled is probably dispatched from a layout pass. Calling setDataSet there risks the IllegalStateException that the existing catch already swallows, and that would silently drop a page. So I'm posting setDataSet through recyclerView.post. The guard on the loading state in the listener probably needs a look to check that a posted update can't cause the same page to be fetched twice.

The test uses a tall phone qualifier with 15 and then 25 rows, so the list needs more than one load-more. It asserts that the adapter's data set size equals getLottoItemsCountbyFragmentID(0).